Tapping a prayer on the tracker widget wipes out whatever status that prayer already has. Checking always writes "on time" and unchecking always clears, so a prayer the user marked late or excused in the app loses that mark after one widget tap. The widget should only mark an unrecorded prayer as on time, and only clear a prayer that is on time. It must leave any other recorded status alone in both directions, so widget taps never destroy data entered in the app.

Today the TrackerToggle branch in WidgetRefresher updates prayerTrackerStore with a lambda that calls withStatus(action.date, action.prayer, ON_TIME or null), depending only on action.prayed. It never reads the current status, so a LATE or excused entry is overwritten on check and erased on uncheck. The rule I want is already written out as kind 18 among the parked SwitchFunction kinds. It checks first: mark ON_TIME only when the status is null, clear only when the status is ON_TIME, otherwise return the log unchanged. Kind 19 sits next to it. It looks up a WidgetTrackerDay by comparing its stored date to date.toString() and falls back to the shared emptyList.

Rather than copying the rule into the Kotlin lambda, I'm moving kinds 18 and 19 back into SwitchFunction and passing SwitchFunction(18, action) to update. That keeps one copy of the rule. The parked code no longer matches the current names: toggle.checked becomes prayed, statusOf becomes getStatus, and day.entries becomes cells. Java reads TrackerToggle's properties as plain fields, so date, prayer and prayed need @JvmField. The parked header must drop 18, 19 and "tracker". The PrayerStatus import in WidgetRefresher goes away, and the SwitchFunction import comes in.

A test should cover all four cases: null plus checked gives ON_TIME, ON_TIME plus unchecked gives null, and a non-ON_TIME status stays put whether checked or unchecked. For kind 19 I'd test a missing date, a day whose cells are null, and the first match winning among duplicate dates. That last one depends on stored dates sharing LocalDate.toString()'s format, which probably still needs checking at the writer.